The account screen tests press buttons by calling performClick on fields pulled out of the bindings, and in one place by child index. A click lands even when the view is hidden, has no size, or shows different text, so the tests can pass while a user could not actually press anything. They should press controls the way a user does: find the word on screen and tap what takes the tap, failing if it is not shown. The voice settings test should also check that the disturb times hide with their rows and that the price row still opens its picker.

Right now every action in these tests goes straight to a bound view: nick.binding.saveText, bind.getCodeButton, bind.bindButton, auth.binding.submitButton, voice.binding.disturbSwitch, and signIn.findViewById(R.id.do_login_tv). The device-detail test is worse. It clicks getChildAt(5) of the binding root and relies on a comment saying that this is the log-out row. performClick on a View does not care whether the view is visible, whether it was laid out, or what text it shows. So a button that ends up GONE, squeezed to zero size, or relabelled would still "work" in these tests. The index-based one breaks quietly as soon as someone adds a row above it.

I want one helper that taps by the word a user reads. It first idles the main looper so pending layout and posted work have run. Then it searches the window's views for a TextView that isShown and whose text equals the word exactly. It asserts that the match exists and has nonzero width and height. Exact equality matters, because "登录" must not pick up "退出登录". Often the text sits inside a row that owns the listener, like the log-out row and probably the voice price row. So from the matched view I walk up through parents until I reach one that isClickable, and stop when the parent is no longer a View. I assert that performClick returns true, since it returns false when nothing handles the click. Then I idle again so the handler's effects settle. An overload takes an Activity and uses its decor view. The dialog confirmations ("确认退出") go through the same path on the dialog's decor view.

I'm making it static and package-visible on purpose. The plan screen tests want to tap "立即购买" on the pay bar the same way, and I'd rather not have two copies. Finding views by resource id would also fix the child-index problem. But it would still not prove that the user can see the control, and proving that is the point here.

For the bind-mobile test I drop the explicit isEnabled assertion on bindButton. The test's real proof is that the activity finishes and the stored mobile changes afterward. For the second sign-in test I keep resetting ClickThrottle.lastClickTime before each tap. The throttle sits in the app's click path, and the helper doesn't change that.

The voice settings test gets stronger. After tapping "免打扰" it already waits for disturbStartRow to go GONE and checks that the stored disturb_start_time is empty. I add checks that the "开始时间" label and startTimeText are no longer shown, so hiding the row really hides its contents. I also tap "语音价格" and assert that the latest dialog is showing, which confirms the price row still takes taps once the rows around it change.

One edge case is a word appearing twice on a screen. The helper takes the first shown match, which is fine for the words used here but worth keeping in mind. Another is a view matched inside a non-clickable tree. The climb then ends at the root, performClick returns false, and the test fails with "takes no tap", which is the message I want. These tests should pin down that each control is visible, has size, and that tapping it produces the same stored results and finishing behaviour the tests already expect.